In InviteGroupAdapter, the group-name field's IME action is set with the bare numbers 6 and 5, and a comment is needed to say what each one means. Readers should be able to see at once which keyboard action applies, done or next. Keyboard behaviour must stay exactly as it is.

In one branch, InviteGroupAdapter calls setImeOptions(6) on editTextGroupName and attaches an OnEditorActionListener so that Done triggers save. The other branch calls setImeOptions(5) and clears that listener, so focus moves on to editTextGroupPrice. The numbers only make sense because of the comments above them, which tie 6 to EditorInfo.IME_ACTION_DONE and 5 to IME_ACTION_NEXT. I'll replace them with those named constants. They are compile-time constants with the same values, so the behaviour does not change. Other files in this cleanup do the same thing: Color.BLACK, Activity.RESULT_OK, and the BottomSheetBehavior states.

I still need to check whether EditorInfo is already imported in this file. If it isn't, I'll add android.view.inputmethod.EditorInfo. The comments that explain the bare numbers become redundant, and I could shorten them. No test can catch a difference, because the constants compile to the same values. A quick manual check is enough: Done should save in the name-only state, and Next should move to the price field.